When the server returns a malformed session response, the app crashes while parsing it, because the parse error propagates out of the response callback. A bad body should be tolerated and simply yield no session. Separately, the users-call logging writes entire response bodies to the log. It should record only enough to trace the call.

In the session-handling callback, a non-null `responseString` is passed straight to `gson.fromJson(..., CSSessionEntity::class.java)`. If the body is not valid JSON, or does not fit the entity shape, Gson throws `JsonSyntaxException`, and nothing here catches it. The following `reviews?.let { ... }` already handles a null result by skipping the listener. So the simplest fix is to wrap the parse in a try expression that catches `JsonSyntaxException`, prints the stack trace, and yields null. A null result then reuses the existing skip path. I catch only that exception type instead of a broad `Exception`, so unrelated failures still surface. An empty body is a separate case: Gson probably returns null for it, which the null check already covers.

In `enqueueUsersCall`, the log line currently interpolates the full `responseString`. I swap that for its length using a safe call, so a null body logs as null. The `onOrderUpdated` call still gets the full string. A test should feed malformed JSON and expect no crash and no listener call. A valid session body should still reach the listener as before.